The restaurant menu screens for subcategories and products can crash when their category or subcategory dropdown reports a selection before a row view exists. This can happen on first load or when the selection is set from code, and it blocks the whole screen from loading its list. These screens, the menu catalogue and the blank-input checks on the add forms also have no automated coverage. Both screens should survive selection callbacks that come without a view. Adding, editing, switching and deleting subcategories and products, browsing and searching the catalogue, and rejecting blank names or prices should all be checked end to end.

In AddViewSubCategoryActivity and AddEditProductActivity, the spinner listeners override onItemSelected and declare the view parameter as a non-null View. The product screen's own comment says the category listener also runs for position 0 once the spinner is laid out. That means the callback fires on the initial selection too, not only when the user picks something. AdapterView does not promise a view there. It can pass null when the selected child has not been created yet, which probably happens when selection is set from code or before layout. Kotlin puts a null check on every non-null parameter of an overridden Java method, so a null view throws before the body runs. Then currentCatId, currentSubCatId and the follow-up fetch never happen.

The smallest correct fix is to declare the parameter as View? in all three listeners: the subcategory screen's category spinner, and the product screen's category and subcategory spinners. None of the bodies read view. They use position to index restaurantCategoryList or restaurantSubCategoryList, so nothing else has to change. I could instead hold back the listener until the first layout, or stop setting selection from code. Both add timing logic that the comment already argues against, and the crash would stay for any other path that fires without a view.

With that fixed, I want RestaurantTest to walk the screens the way a vendor does. For subcategories, the test opens the screen from linAddRetailers and waits for the first category's rows. It then sets spinnerCat to index 1 from code, which is exactly the call that would hit the null view, and expects Main Course's two rows including Curries. Adding "Rice" with a picked photo should store it under category id "2" with an image path starting with /files/ and show it as Pending. Editing a pending row should rename it in place. Editing an approved row like Curries should instead fill restaurant_edit_sub_category_name and show "Edit request sent". The switch on Breads should set the status to "1", and deleting should remove the stored row.

Products get the same treatment from linDistributor. The form title should read "Starters - Veg Starters". The stored row should carry category and subcategory id "1", price "180" and is_veg "1". Changing the price of a pending product should update restaurant_product_price directly. For the approved Paneer Tikka, the form should show "220" first. After the change, "240" should land in restaurant_edit_product_price while the live price stays "220". Deletion should toast "Product deleted".

The catalogue test should pin that only the active, approved menu shows. That means three rows, Starters with its subcategory counts, "6 pcs" and "₹220", and no Desserts. Searching "main" should narrow the list to one row containing Dal Makhani. Searching "pizza" should show linLayNoData and hide the list.

Validation needs its own test because the edge cases are subtle. A name made only of spaces must fail with "Enter valid name". Typing "12.345" into the price field should leave it empty, which points to an input filter on decimals. Submitting then must fail with "Enter valid price". Afterwards the store should still hold 5 products and 4 categories, so I know a rejected form writes nothing. The seeded counts and ids these tests rely on should be checked against the fake API's seed data before I trust the numbers.